The paged list of approval changes, which ApprovalContractDetailActivity shows for the "B_000" window code next to the break-reason page, lives in a class named ApprovalContractFragment2. The trailing "2" says nothing about what the class does. It reads like a copy of ApprovalContractFragment, and that confuses anyone trying to tell the two apart. The class should carry a name that describes what it is: a list of approval changes. Behaviour must stay exactly as it is today.

Today the activity imports ApprovalContractFragment2 and implements its nested PageLoadCallback interface. It keeps a field named sturtsFragment of that type. In the "B_000" branch it creates that fragment, registers itself with setPageCallback(this), and adds it to the pager after the break-reason fragment. The class's own doc comment already calls it a paged list of approval changes in a pull-to-refresh scroll view. So the numeric suffix is the only thing that misleads, and it invites confusion with ApprovalContractFragment, which is a different page. I'm renaming the class to ApprovalChangeListFragment, which matches that description.

A rename touches every reference to the type. In this activity that means the import, the implements clause, which now names ApprovalChangeListFragment.PageLoadCallback, the field type and the constructor call. In the package itself, ProgressRetryClickListener, ProgressRefreshClickListener, PullUpLoadListener and ApprovalItemClickListener each hold a final field of the fragment type and take it in their constructors. The fragment's static FragmentHandler keeps a WeakReference to the fragment and must use the new type too. The file itself moves to match the class name. I'll also search for the old name in layouts or string-based lookups, though I probably won't find any.

I'm leaving the field name sturtsFragment alone. Renaming it would widen the change for no gain, and nothing depends on it. There's no change in behaviour to test. The check is that the project compiles and that the "B_000" screen still shows both pages and loads more items when pulled up.